GameCanvas's static fields `cards` and `cardData` are misnamed. The first holds the Actor objects for the players of both teams, and the second holds per-team data such as the formation code. These fields are being renamed to `players` and `teamInfo` so the code reads as what it means. The match test looks the fields up by name, so it has to follow the new names or it will stop working.

The match test reads GameCanvas fields by reflection through `phone.get` using string names. One lookup takes the line-up array as `"cards"` so it can check that the first two players swap places. Another reads `"cardData"` and takes `[0][2]` as the formation value. GameCanvas now renames these fields to `players` and `teamInfo`, because one holds Actor objects for the players and the other holds per-team rows. The string lookups are not checked at compile time, so the old names would only fail when the test runs.

The fix is to change the two string literals in this test to the new field names. The local variable names can stay as they are. What the test checks does not change. It still verifies that `cards[0]` and `cards[1]` swap after `play.pick(20)`, and that the formation is read from index 2 of the first team's row. MissionTest uses both of the same lookups and the Play helper uses the `"cards"` one, and both need the same rename. It is probably worth searching the rest of the project for any other literal `"cards"` or `"cardData"` strings.